The date page's feed, the detail of a single post, the "more" recommendations and voice publishing all run through DateRepository and DateService, on the old single DynamicList request and response types. The server now offers separate hot-list, recommend-list, detail and add messages, and the date feed should be loaded through the dynamic-info repository built on them. Move the show tab and the lover screen onto that repository for listing, detail, recommendations and publishing. Likes and deletes stay where they are. The old DynamicList paths then have no callers and should be gone, not left as a duplicate route to the same endpoints.

Today DateRepository wraps DateService in SNBResource blocks, and each one turns a DynamicList response into a DateResEntity or hands the raw body back. There are five calls. getDynamicList and getDynamic both map a DynamicListRes into DateResEntity, publish returns DynamicPublishRes unchanged, and like and delete return their LikeProto and DeleteProto bodies. Both ShowViewModel and LoverViewModel get their posts, likes and deletes from this class. Their list, recommend and publish calls all build DynamicList messages.

The new DateRespository covers the same endpoints with the finer-grained protos. It probably sits on DynamicInfoService, whose list, detail and publish paths match DateService. The view models can take it as a first constructor argument and use dynamicList, dynamicDetail, recommendList and dynamicAdd. That leaves getDynamicList, getDynamic and publish dead in DateRepository, along with their three service methods and the DynamicList and DateResEntity imports. I could delete DateRepository entirely and move like and delete as well, since DynamicInfoService has dynamicLike and dynamicDel. But those take different proto types, and the view models still take LikeProto and DeleteProto answers. I'm keeping that swap out of scope, so both classes keep only like and delete, and their doc comments say so.

Edge cases are in the result types. ShowViewModel's dateList and dynamic mediators still hold Resource<DateResEntity>. So DateRespository.dynamicList and dynamicDetail need to hand back something those mediators accept, probably by mapping the new responses into DateResEntity. That needs a look before I lean on it. The "more" list now goes to recommendList instead of a second hot-list call, and it still sends type, country (null guarded to "") and page 1. LoverViewModel's post observer switches its generic to DynamicAdd.DynamicAddRes. Its LOADING skip stays as it is.

Other things to check: anything else that calls the removed DateRepository or DateService methods, and the dependency-injection graph, which must provide DateRespository for both view models. A test should check that each view model's list call reaches DateRespository with the right type (video for show, voice for lover), country and page. It should also check that detail sends the dynamicId, that publishing carries url, duration and language, and that like and delete still go through DateRepository unchanged.